The package-private hooks that every entity instance exposes to the framework's internals still carry long descriptive names such as setAttributes, clearAttributes, setInverseAttribute, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributeList and checkDemandedAttributes. The abstract base class has moved to short internal names, so the generated entity classes, including IfcAlignmentVerticalSegment's Ifc4x3 instance, must implement the hooks under those names. Otherwise they no longer fit the base class and the build breaks. Behaviour must not change: same attribute order, same exceptions and messages, same demanded-attribute report. The doc comments that refer to these hooks should use the new names too.

In the IfcAlignmentVerticalSegment Ifc4x3 instance, a handful of final, package-level methods form the contract with the internal base class. setAttributes casts entries 0 through 8 of a list into typed fields. clearAttributes drops the listeners, the raw list and the fields. The three inverse-attribute methods reject every name, because this entity declares none: the setter and getter throw a RuntimeException with "Unknown inverse attribute: " plus the name, and the probe returns false. getAttributeTypeNames and getAttributeClasses return two parallel nine-entry arrays. setStepLineNumber, getAttributeList and setAttributeList handle bookkeeping, and checkDemandedAttributes builds an AttributeCheckReport.

The need comes from the shared base. The sibling classes (IfcTaskTimeRecurring, IfcDoorStyle, IfcSeamCurve) are moving to the compact names and carry @Override on them. That means the abstract declarations probably now use the short names, and this class has to follow. I keep each body exactly as it is and change only the identifiers. The mapping is:
- a(ArrayList) fills attributes, b(ArrayList) stores the raw list
- a() clears
- a(String, Object) and a(String) set and get inverses, b(String) probes them
- b() returns type names, c() returns classes, d() returns the list
- a(int) sets the step line number
- e() checks demanded attributes

I use the same letters as the siblings rather than inventing a per-class scheme, because the names have to line up with the base class's abstract signatures.

Because so much depends on overloading, I need to watch signature collisions. a(String) and a(ArrayList) both take one reference argument, so any internal caller that passes a bare null literal would become ambiguous at compile time. b(ArrayList) and a(ArrayList) are also easy to confuse, since one stores the raw list and the other parses it. The javadoc should make that difference plain. a(int) is distinct enough, and the public getters (getStepLineNumber, getStepLine) keep their names.

Comments have to move with the code. The note on the type-name method says the order matches setAttributes and getAttributeClasses, so it should name a(ArrayList) and c() instead. Other comments in this file, such as the ones about ClassCastException, the listener reset and which attributes checkDemandedAttributes leaves unchecked, still read correctly. Beyond this file, every call site that goes through InternalAccessClass needs a look. IfcDoorStyle, for example, still calls hasInverseAttribute and getInverseAttribute on a cast property set. I need to confirm those resolve against whatever the base class now declares, and that the parser, the writer and the model classes call the new names. This change spans many generated entity files, so a single search for each old name across the tree is the practical check.

The edge cases stay as they are. A list with fewer than nine entries still throws IndexOutOfBoundsException, a wrong type still throws ClassCastException, and the inverse methods still throw or return false for any name. Nothing about cloning, listeners or STEP output should shift.

A test should pin the contract down under the new names:
- b() and c() have the same length, nine, and stay positionally consistent.
- a(ArrayList) followed by getStepLine reproduces the attributes in order.
- a(String) and a(String, Object) throw with the unknown-inverse message, and b(String) returns false.
- a() leaves d() null.
- e() reports the six demanded attributes while StartTag, EndTag and RadiusOfCurvature stay null.
- A round trip through the STEP reader and writer on a file containing this entity shows the parse and write paths still reach these hooks.